Three stale-state bugs in the video player manager need fixing. When the external player has to be installed, playback starts afterwards for whatever video first triggered an install, not the one the user last asked for. After returning from an external player, the recorded seek position is applied again on every later resume instead of only once. On devices without OpenGL rendering, a screenshot that finishes late can write to, report, or clear the path of a newer screenshot. Each request should act only on its own item, position and path.

Today, when launching the external player fails, the method builds mPlayerInstallObserver only if it is still null, and creates mPlayerInstaller with that observer at the same moment. The lambda captures item, uri, postData, recordKey, recordIv, isSecret and mode from that first call. Every later install request reuses that observer. So after the install completes, the check against getCurrentItem() compares with the first item, and buildIntentAndPlayVideo is handed the first item's arguments. Whether it plays therefore depends on which item first triggered an install, not on the current request.

My fix builds the observer on every request so it captures the current arguments. The installer itself can still be created once, lazily when null, with setInstallObserver called each time to swap in the fresh observer. I keep the installer instance rather than recreating it, because a new PlayerInstaller on each call could drop state that install() relies on. I probably need to look at PlayerInstaller to confirm that changing the observer between install() calls is fine. The isFragmentResumed and same-item guard inside the lambda stays as it is.

Next, the restore path checks mRecordPlayOtherSeekTime != 0 and seeks there, but it never resets the value. So every later pass through that code seeks back to the old external-player position. Clearing the field to 0 right after seekTo makes the restore happen once.

The screenshot path without OpenGL reads mSavePath inside a work-handler runnable that runs after an async bitmap callback. If sureScreenShot accepts a new capture in between, the old runnable writes to the new path, reports it to mScreenShot8kView, and nulls the field. That last step would let a third capture start while the second is still pending. I capture mSavePath into a final local before getVideoBitmap and use that local for both the file and the success callback. At the end, I clear mSavePath only when it still equals the captured value, using TextUtils.equals since either side may be null. I leave the OpenGL branch alone; takeSnapShot takes the path as an argument. Where that branch clears mSavePath probably needs a separate look.

Tests should cover three cases. First, two install requests for different items, then the install callback fires while the second item is current: playback must use the second item's arguments. Second, the recorded seek must be applied once and not on a later resume. Third, with two overlapping non-GL captures, each file goes to its own path, and the older callback must not null a newer mSavePath.